The settings view-model factory, like its sibling factories, is wired through three in-house wrapper types: an untyped dependency provider, a generic provider and an instance-factory interface. None of these is the dependency-injection framework the rest of the graph uses. The factories should accept and expose Dagger's own provider and factory types, so generated components can hand providers straight in without adapting them. This has to land across all sibling factories together, because they construct and pass one another. Behaviour stays the same: each get() call builds a fresh settings path provider.

Today ViewModelFactory implements InstanceFactory. It keeps two untyped DependencyProvider fields, userProvider and settingsProvider, four typed Provider2 fields for the experiment registry, auth path factory, JSON converter and card-management path provider, and a concrete EnvelopeProvider. Its class comment says get() reads all seven providers again on every call. The trouble is that these wrappers live in their own packages (app.savings5, inject) rather than in the framework. Every place that wires this factory has to speak their dialect, when it could just pass Dagger's provider objects.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory. Each typed Provider2<T> becomes Provider<T>, and each DependencyProvider becomes a raw Provider. I considered giving the two untyped ones type arguments while I'm in here. But the sibling factories keep them raw too: HomeFeedProvider's comment says it relies on the casts in get(). Keeping them raw makes this a pure type migration with no change to what get() does. EnvelopeProvider stays a concrete class, as in the siblings. The constructor keeps its parameter order, so callers that pass arguments by position stay correct. The one catch is that the two raw Provider parameters can be swapped without a compile error.

PersonalInformationProvider takes a ViewModelFactory directly. It, SettingsProvider and HomeFeedProvider move to the same types in the same change, so that everything still compiles. I still need to check the component or module code that calls these constructors, and drop the old wrapper types if nothing else uses them. A test should build ViewModelFactory from stub Providers and check that each one lands in the right field, with userProvider and settingsProvider not swapped. It should also check that get() reads the providers again and returns a new instance on each call.